Several Robolectric test classes each carry their own way of answering the date picker. ResultsJobsTest has a static helper that only works with the Results date button and that ResultsRulesTest borrows through a static import. PushAndLegacyRulesTest has a private copy for the Statistics from/to buttons. PushAndLegacyJobsTest writes the dialog steps out inline. The copies differ in how long they wait afterwards. Any test should be able to pick a date on any date button in one consistent way, so the copies stop drifting apart.

Right now ResultsJobsTest.pickDate takes the AppTest instance and always clicks R.id.button_date. It opens the latest DatePickerDialog through ShadowDialog, calls updateDate with a 1-based month shifted down by one, presses the positive button, then waits two seconds. ResultsRulesTest reaches into ResultsJobsTest for it. PushAndLegacyRulesTest has a private pick(button, …) that does the same but waits half a second. PushAndLegacyJobsTest inlines the whole sequence for button_dateFrom and passes a 0-based month of 11 directly.

The natural home is AppTest, since every one of these classes extends it and it already holds view(). I'll make pickDate an instance method there that takes the button id along with year, month and day, using a 1-based month like the existing helper. That removes the need to pass "this" and fixes the "Results button only" limit. I'm keeping the two-second wait from the Results helper rather than the half second. The Results screen fetches after the pick and needs the longer settle, and a longer wait costs only time on the Statistics tests.

The callers then change. ResultsJobsTest and ResultsRulesTest pass R.id.button_date, and ResultsRulesTest drops the static import. PushAndLegacyRulesTest swaps pick for pickDate and deletes the private method. PushAndLegacyJobsTest's inline block becomes pickDate(R.id.button_dateFrom, 2026, 12, 8), which converts the old 0-based 11 to month 12 so it stays December. Unused DatePickerDialog and Dialog imports go away from those files, and AppTest gains them. The existing assertions on dates and row counts are what confirm the behaviour holds.